Several remote-device callbacks in ListenerRegistry still take parameters called arg3, arg4 and arg5: notifyAddRemoteFailed, notifyRenameRemoteFailed, notifyModifyRemoteFailed and notifyRemoteRenamed. Anyone wiring up a listener has to trace callers to learn which string is the error message, which is the new name and which is the identifier. Please give these parameters names that say what they carry, consistent with the naming already used in the scene and task callbacks, so the signatures document themselves. Behaviour must not change.

Each of these ListenerRegistry methods only forwards its arguments, in the same order, to another notify method. The failure variants end with a trailing string that is the error text: notifyAddRemoteFailed and notifyModifyRemoteFailed carry a RemoteDevice plus an error, and notifyRenameRemoteFailed carries two more strings before its error. notifyRemoteRenamed is the success counterpart of the rename and takes the same two strings without an error. I read those two as an identifier, probably a product id, so pid, and the new name. The trailing string in the failure callbacks becomes error. That matches how I am renaming the related failure callbacks in CallbackDispatcher and ModelEventHub, where the last string becomes error and the scene fields get names like sceneId and title.

This is only a rename of parameters. Java binds arguments by position, so no caller has to change, and the forwarding order stays exactly as it is. The forwarding targets themselves are oddly matched. notifyAddRemoteFailed calls notifyOrderRemoved, notifyRenameRemoteFailed calls notifyTimerEvent, and notifyRemoteRenamed calls notifyTimerStatus. Why they pair up that way is unclear, and sorting it out is a separate question from this clarity change, so I keep the calls as they are and only make the parameter meaning readable. Anything that looks up parameter names through reflection would still need a look, though it is probably not used here.

Since behaviour is unchanged, a test only has to pin down pass-through. For each renamed method, it calls the method with distinct values and checks that the downstream listener receives them in the same positions. That matters most for the rename pair, where pid and name are both strings and a swap would compile without complaint.